The gateway calls that retry on failure, including the room activity-definition fetch in SyncPremiseGatewayCall, each read their retry settings and map errors in their own way. Some read the retry count as a property and others call a method. The flag that picks local code messages and the backoff flag have different names from one call to the next, and so does the helper that turns an exception into an error response. This makes the calls hard to maintain and easy to get wrong. I want every retrying gateway call to accept one shared retry policy type and one shared error-listener type. Retry, backoff and error-message behaviour should stay the same.

Right now SyncPremiseGatewayCall takes a RetryConfig and a GatewayErrorHandler. It sets the attempt count to maxRetries clamped at zero, plus one. On each attempt it calls the repository. A non-success code becomes an ApiError whose message comes from codeToMsg() when mapCodeToMessage is set and from the server message otherwise, and originalMessage is always kept. Any throwable except CancellationException is logged and turned into a response through NetworkErrorUtils.fromThrowable. Between attempts, and only when shouldBackoff is true, it waits NetworkErrorUtils.retryDelayMillis(attempt + 1).

The neighbouring calls read the same settings through different names: maxRetries as a property or as maxRetries(), useCodeMessage as a property or as a call, shouldBackoff() in one place and shouldDelay() in another. Their error helpers are called toErrorResponse, toApiResponse and fromThrowable, and the delay helper is called retryDelayMillis in one place and getRetryDelayMillis in another. That spread is the real problem. I could add alias methods to RetryConfig and leave the call sites alone, but then the inconsistency stays and only gets hidden. Instead I am moving every retrying call onto FetchPolicy, which has retryCount, useLocalErrorMessage and useBackoff as properties, and onto DelegatingErrorListener as the handler type. I am also switching them to the top-level fromThrowable and retryDelayMillis functions in com.norrira.ludochat.network, so this file no longer goes through NetworkErrorUtils.

The behaviour must not drift. A negative retryCount still clamps to zero, so there is always one attempt. The delay index stays attempt + 1, so the first pause uses index 1 and no pause follows the final attempt. With useBackoff off, the next attempt still runs straight away, as the existing comment says. A CancellationException must still be rethrown and not turned into an error response. The constructor of SyncPremiseGatewayCall changes its parameter types, so every place that builds it has to pass a FetchPolicy and a DelegatingErrorListener; I still need to check those sites. The sibling functions such as requestCarInfo, syncBuyRoomLock and syncPremiseGatewayDefault get the same treatment. requestCarInfo's default becomes FetchPolicy.RetryCountPolicy().

A test should pin down the following:
- A retryCount of 2 gives exactly three repository calls when every call fails.
- A negative retryCount still gives one call.
- With useBackoff false there is no delay, and with it true there is one delay fewer than there are attempts.
- useLocalErrorMessage decides whether the ApiError message is codeToMsg() or the raw message, with originalMessage kept either way.
- A thrown exception ends up as the returned apiError.
- Cancelling the coroutine propagates the cancellation and does not retry.